Some reader-library methods still return bare numeric error codes. fw_setcpupara returns 261 when the port is not serial, and fw_readblock and fw_writeblock return 513 for a bad reply length or an out-of-range block count. Callers and maintainers cannot tell what these numbers mean without searching the code, and they can drift from the project's shared error definitions. These paths should report the same named error values the rest of the library uses. The numbers returned to callers must not change, and the comments should describe the errors by name.

Today fw_setcpupara passes the call to umf_javacall only when mCurPortType is PT_SERIAL. Otherwise it returns the literal 261. fw_readblock, after a successful common_transfer, rejects any reply whose nRevRecdLen[0] is not 5 by returning 513. It does this before touching bLen or sData. fw_writeblock refuses a bNum below 1 or above 6 with 513 before anything is sent. These bare numbers carry meaning only if the reader already knows the error table. The comments around them also quote "513" as if it explained itself.

The project already has an error class, Lib.Error.ErrorCode. I'll import it and return ErrorCode.ERR_NO_FUNC for the unsupported-port case and ErrorCode.ERR_NO_USERDATA for the two 513 cases. I still need to check that those constants really hold 261 and 513. The methods return short, so they must also be typed, or cast cleanly, so these returns compile without changing the value. I could add local constants in this class instead, but that would duplicate the shared definitions and let them drift apart. Using the shared class keeps one source of truth.

Behaviour must not change. The conditions stay exactly as they are: the != 5 reply-length check, the 1..6 bound on bNum, and the PT_SERIAL test. Only the returned expression and the comment wording change. Other literal error returns in this file probably deserve the same treatment later, but I'll limit this change to these three sites. A test should pin the return values: fw_setcpupara on a non-serial port returns 261, and fw_writeblock with bNum 0 or 7 returns 513 without sending anything. If the transfer can be stubbed, fw_readblock with a 4-unit reply should return 513 and leave bLen untouched.